When the transmitter goes out of range, the app loses its connection and does not get it back on its own. The user has to intervene before readings flow again, and the readings taken while the link was down never reach the app. What is wanted: the service reports the lost link, reconnects by itself once the transmitter is back in range, fetches the readings it missed in the meantime, and the home screen goes on to show the next live reading. A test should cover this whole path.

Today BleProfileService.connectDevice enqueues the connection with retry(3, 100) and useAutoConnect(false). That is a direct connection: a few quick retries and then it gives up. After a supervision timeout, nothing brings the link back. The fix is to connect with auto-connect, so Android keeps the connection pending and connects again whenever the transmitter is back in range. I prefer this to adding my own reconnect timer or scan loop in the service, because the BLE library already reports the link loss and reconnects the device when auto-connect is on.

The test fakes need to behave like a phone. ShadowTransmitterDevice.connectGatt passes its autoConnect flag to ShadowTransmitterGatt. With auto-connect, if the transmitter is out of range at connect time or its link is lost, the gatt waits through FakeTransmitter.awaitInRange and connects again. connect() also has to be shadowed, since that is Android's reconnect entry point. disconnect() and close() must stop the waiting. Otherwise a device the app closed on purpose would reconnect later, or a dead gatt would fire callbacks.

The test in HomeScreenTest starts a sensor, sees two readings, and then takes the transmitter out of range until LINK_LOST is reported. While it is away, the transmitter records two readings it does not send. When it comes back in range, the test expects the reconnection's session check to fetch those missed readings: the count reaches four, pairing is answered, and the history fetch has settled. A fresh live reading must then show as the toolbar's latest value. I set transmitter.worn to false so that the worn-sensor re-sync after each probe does not interfere. I also wait for the connection's session check and pairing before starting the sensor.